When a player arrives through a portal whose definition sets its cooldown to 0, meaning it has no cooldown of its own, the arrival should still start the default portal cooldown. Otherwise a player who lands inside or next to the exit frame can be sent straight back through it. Nothing in the test suite checks this today, so the behaviour can break without anyone noticing. I want a test that checks it directly and that runs against a definition otherwise identical to the one the other portal tests already use.

Arrival handling lives in the transition that PortalTravel.transition builds. That transition carries a post-teleport step, and the step's onTransition is where the player's portal cooldown is set. A cooldown of 0 on a definition is meant to mean "use the default", not "no cooldown at all". If that value were passed through unchanged, the player would arrive with no cooldown and could be bounced back immediately. I still need to look at how the post-teleport step maps a zero cooldown before I trust it. Whatever that code does, the test should fix the expected result: after arriving, isOnPortalCooldown is true.

I want the definition to differ from the registered portaltest:gate in one field only, so I don't build a PortalDefinition by hand. I take the gate from the PORTAL_REGISTRY lookup and encode it with PortalDefinition.CODEC through RegistryOps over JsonOps, so registry references serialize properly. Then I set "cooldown" to 0 on the JsonObject and parse it back with the same ops. This also goes through the codec path that datapack definitions use, which is where a zero cooldown would actually come from.

I also don't need a full teleport through a lit frame. I place a player at 0.5, 65, 300.5 in the overworld with PortalStart.player. I give transition an ExitTarget at the player's own position and a PortalRect around the X axis from (0, 65, 300) to (1, 67, 300). Then I call postTeleportTransition().onTransition(player) myself. That keeps the test to the arrival logic alone, without depending on ignition, linking or exit search. The new imports are JsonObject, ExitTarget, PortalTravel and RegistryOps.

Edge cases: the assertion only checks that some cooldown is active, not its length. That keeps the test independent of whatever the default value is. It should fail only if a zero cooldown ends up leaving the player without one. A separate test could still check that a positive per-portal cooldown is respected. The message "it is not sent straight back" states the reason the behaviour matters.